The pie-chart legends in the color-card conversion screen, and in the other analysis and chart fragments, are configured through single-letter methods on the legend object. From the call site alone nobody can tell which of these keeps the legend outside the pie, sets the entry spacing or the vertical offset, or installs the per-slice labels. The legends should be set up through the library's readable, named setters instead. The legends should look and behave exactly as they do today, and every screen that builds a pie legend this way should be brought in line, so that future layout tweaks are safe to make.

Each fragment builds a PieChart and takes its Legend. It sets the vertical and horizontal alignment and the orientation through readable setters, then calls I(false), Q(7f), R(0f) and j(0f). Later, in the render methods, all but SalerChart and BoardClothChart build a list of LegendEntry objects, one per row, and pass the list to the legend through H(list) before invalidating the chart. The single-letter names are unclear. I read them as the legend's named setters: draw-inside off, an x entry space of 7, a y entry space of 0, a y offset of 0, and custom entries. I am swapping each one for setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset and setCustom, keeping the same arguments.

I am limiting this to the Legend calls. The PieDataSet calls such as V0, g1, T, M0, F0 and M have the same opaque naming, but they are a separate cleanup. Mixing them in would widen the risk of getting a mapping wrong. The order of setCustom, invalidate and notifyDataSetChanged stays as it is, and so does the entry-building loop.

The same four setup calls appear in ClothConversion, ProductAnalysis, CustomerAnalysis, PrincipalAnalysis, SalerAnalysis, SalerChart and BoardClothChart, and all but SalerChart and BoardClothChart also call H, so I am changing them all together. Some pass int or double-style literals, such as Q(7) or j(0.0f), and I will keep those values unchanged. Any other file that still calls these short names on a Legend still needs a search.

A test should pin down the end state of each legend. It should confirm that the legend is drawn outside the chart, that the x entry space is 7, the y entry space is 0 and the y offset is 0. After a render with N items, the legend should hold exactly N custom entries, whose labels and colors match the product or customer names and slice colors in order.